The select-object dialog and the view classes that feed it pass bare integers around. This covers which view to open, and whether a search argument gets a plain entry field or a user entry field. Literal 0–4 and 1/2 give readers no clue what they mean and drift silently if the dialog's numbering changes. The callers should refer to the dialog's own named values instead.

In AnswerView, the method that maps a search argument to a field type returns 1 for the title and internal-number arguments, 2 for author, and 0 otherwise. Those numbers only mean something inside SelectOADlg, which decides what input control to build. Nothing here says so, and every sibling view (Action, Question, Symptom, Link, LinkGroup) repeats the same literals. Callers of setView have the same problem with 0, 1, 3 and 4.

I'll make AnswerView import SelectOADlg and return SelectOADlg.ENTRYFIELD and SelectOADlg.USER_ENTRYFIELD. The fallback 0 stays a literal, as it does in the sibling views. I'll update the other views and the setView callers the same way so no raw codes remain. I'm assuming the dialog's constant values equal today's literals; I still need to check that. A test should confirm the title, internal-number and author mappings still produce the same integers as before.